In the report menu, tapping My Ledger, Earning Report, UPI Transfer Report, Discount Matrix or Product Order Status does nothing. The account's own reports can't be reached. Each of these items should open a screen that shows that report.

In the report menu's click handler, the tapped item's title is compared against string resources, and the matching item's screen is started. Titles that match nothing fall into the final else, which returns. My Ledger, Earning Report, UPI Transfer Report, Discount Matrix and Product Order Status have no branch, so they are dead taps. The menu test records them with an empty route.

The five reports share a layout. The only differences are the request and the columns, and whether a date range applies: the Discount Matrix has no range. So I'm adding a single AccountReport activity rather than five near-identical ones. The menu then needs only one more branch that matches any of the five titles and passes the title as the "title" extra. The activity looks up which report to run from that title, so the extra must be exactly the tapped string. Any title still unmatched keeps returning. The menu test should pin each item's route with its title extra. Per-report tests should check the listed rows, the total row, and "No Record Found".